The `AlertMsg` callback implementations in `WUGFragment` use misleading parameter names. In `datanotsaved`, the parameter called `mode` actually carries the declined "yes"/"no" answer. In `dataSaved`, the parameter called `flag` is really the question code. Readers have to work out the meaning from how each value is used. The names and the doc comments should say what each argument holds, the same way the sibling fragments are being cleaned up.

`WUGFragment.dataSaved` switches on `flag`, which is the question code ("58" and so on), then writes `value` and branches on `mode`. In `datanotsaved`, the switch uses `flag` to pick the toggle. The second parameter, named `mode`, is the declined answer: the code calls `setChecked(!mode.equals("yes"))`. The doc comment even says "mode the declined yes/no", so the word "mode" means insert/update in one method and the answer in the other. That is the confusion I want to remove. I'll rename `flag` to `code` in both methods and `mode` to `value` in `datanotsaved`, and update both comments to match. `mode` stays in `dataSaved`, where it really does select insert or update.

Java parameter names don't affect overriding, so this is a pure rename with no behaviour change. The listener detach and reattach around `setChecked` stays as it is. I'll check that no local or field named `code` or `value` is shadowed inside these methods. Other fragments implementing the same interface get similar renames. A test would only need to confirm that declining "yes" still leaves the toggle unchecked and that no second prompt fires.